The browser's trusted-host cache records verdicts under the full URL but looks them up by host, so a remote verdict never matches later. Cached verdicts should be reused per host, and trusting one host must not also cover a different host that only shares its ending.

Right now the check in BrowserBiz takes the host from the URL and asks BsHostCacheMgr.isTrustHost(host). When the remote check returns, the callback stores the whole URL string s through addTrustHost or addNoTrustHost. So the cache fills with URLs that a later host lookup probably never matches, and each visit goes remote again. As I understand the cache, it matches by ending, and its built-in hosts carry a leading dot. If I just stored the bare host, trusting a.com would also cover evila.com.

My fix is to build the key once as "." plus url.getHost(), make it final so the callback can capture it, and use it for the lookup and both stores. This matches the form of the built-in entries without touching BsHostCacheMgr. A subdomain like x.a.com still matches a trusted .a.com, which I take to be intended. A test should show that trusting a.com gives a cache hit for a.com and a miss for evila.com. It should also show that the same host on a different path is served from the cache.